The menu row's text field in MenuAdapter's view holder is called `subject`, but what it displays is the menu title taken from `getMenu()`. That name misleads anyone reading or changing the adapter. The field should be renamed to match what it shows, with no change in behaviour.

Right now `MyViewHolder` holds a `TextView subject`, looked up from `R.id.subject`. `onBindViewHolder` fills it with `dataModelArrayList.get(position).getMenu()` outside the try block, so the title is still set when the image load throws. The field is only ever used for the menu name, so "subject" is probably left over from an earlier layout and now misleads. I'll rename the field to `title` and update its one use in the bind method.

I could also rename the layout id, but `R.id.subject` lives in the row layout XML, which other code may also use. That needs its own look, so I'm keeping the lookup on `R.id.subject` and renaming only the Java field. The bind logic, the position-capturing listener and the image view stay as they are. The notification service gets a similar cleanup of its local names. There's no behaviour to test beyond checking that it compiles and that rows still show their menu names.